In the media player service, the code that hands song time and title to the listener copies them into extra local variables first, even though nothing needs the copies. This is clutter that makes the code harder to read. The values should be passed straight to the listener, with no change in behaviour.

In the local-file init path, songTime is copied into finalSongTime just before onInitMusicPlayer is called. In the online path, songTitle and songTime are copied into finalSongTitle and finalSongTime before onInitPlayableOnlineMusic is called. These copies probably date from when the calls sat inside lambdas or anonymous classes, which need effectively final captures. Now both are ordinary calls inside a plain null check on mediaPlayerServiceListener. A direct call reads the variable's current value at that moment, so each copy is redundant.

I will pass songTime and songTitle directly and delete the copies. Leaving the copies and marking the originals final is the other option, but it adds nothing. Argument order, the retriever hand-off, the release in the else branch and the youTubePlayerListener block stay as they are. This is purely a readability change, so no new test is needed. Existing playback tests, or a manual check, should confirm that onInitMusicPlayer and onInitPlayableOnlineMusic still get the same time, title and position values.